The text panel in the viewer shows an empty line between every pair of page text lines, so a page like "Head axial 3 / Plain CT / Third line" wastes space and looks double-spaced. The lines should sit directly one after another with no blank gaps. The centre image of the wheel control should also be shown and checked by the image it displays, not by a stored resource id.

The viewer's lines(viewer) output today comes back as "Head axial 3", "", "Plain CT", "", "Third line". The empty entries come from a blank line placed between each real line. I want the text panel to hold only the real lines, so the expected list becomes the three non-empty strings. The code that builds those views probably lives in the viewer or a text panel class that still needs a look. I have to keep every real line and its order, and drop only the inserted separators. Spacing, if still wanted, can come from layout padding rather than extra rows.

In WheelView, the centre is tracked today as an int field, centerRes, and the test reads it with getInt. I am moving the wheel to hold the Drawable it actually shows, in a field named centerDrawable. With that in place, the centre() helper in the test has to read the field as a Drawable and use Robolectric's shadowOf(...).getCreatedFromResId() to get the resource id back. The callers of centre() then compare ids exactly as before. The test should pin down both things: the exact list of three lines, and the id of the centre drawable after each wheel change.